Several adapters and activities still read answer-cache and tree-list entries through explicit downcasts, such as casting to UploadAnswerChildrenAll or to String. That clutters the code and hides type errors until runtime as ClassCastException. Reads should use the element types directly, with unchanged behaviour.

Today ProductAdapter loops over the children in AppConfig.answerCache.get(setEntry.getId()).getList(). It casts each element to UploadAnswerChildrenAll before calling getAnswerbody1(), and the comment warns that the cast throws if an element is anything else. The same pattern appears in the other ProductAdapter and in OptionAdapter (getPid and getAnswerbody1). ChapterListAdapter casts node.getId() to String, and BrushDetailActivity casts list entries to ListEntity.

The casts suggest the list or node types were once raw or loosely typed. I want the compiler to carry the element type instead, so the casts and the "cast throws" comments can go. That probably means the cache entry's getList(), Node.getId() and the tree bean's list carry proper generic types, and I still need to check those declarations. I'm dropping the casts rather than adding instanceof guards, because guards would quietly skip bad data.

Once the casts are gone, the UploadAnswerChildrenAll import is unused and comes out. The loop logic stays as it is: reset hasChildAnswer, then stop at the first non-empty answerbody1.

A test should pin down that one answered child marks the tile answered and that a list with every answerbody1 empty does not.